The screen code for data import, categories, rules and backups is hard to follow because several core types have opaque numbered names. The observable state holder, the automatic categorisation rule and the navigation/back action class give no hint of their role. The Backup screen's entry point also lives in a class whose name says nothing about backups. We want these to read for what they are, in the screens, the shared holders and the tests, so that the next person working on rules or restores can find their way. Behaviour must stay exactly as it is.

Right now the destination screens in UiHelpers work with `MutableState2` for every remembered piece of UI state. That includes the import settings trio, the category form's name, type and symbol, the rule form's pattern and category, and the `editing` holder that opens a form. A categorisation rule is an `Entry2` built from a UUID, a pattern and a category id. The data section's back action is `new Action5(navigation, (byte) 6)`, and a comment refers to "Action5 9" for the backup row. The Backup screen itself is reached through `SettingsLambda2.RestoreSection`. None of these names says what the thing is. In `twelfthDestinationScreen` you have to read the constructor arguments to learn that `Entry2` is a rule.

The fix is a straight rename, with no new behaviour. `MutableState2` becomes `SnapshotMutableState`, `Entry2` becomes `CategoryRule`, and `Action5` becomes `NavigationActions`. `RestoreSection` moves out of `SettingsLambda2` into a class named `BackupScreen`, along with the profile type label helper that probably sat beside it. I considered adding well-named subclasses or wrapper factories and leaving the old types in place. That would leave two names for one concept, and the casts on remembered slots would still have to pick one. A single rename across the project keeps one vocabulary. The byte discriminators (6 for back, 9 for the backup row, 11 for saving a rule, 17 for the restore task) stay untouched, so dispatch inside those classes cannot shift.

The subtle spots are the remembered arrays. In `dataSection`'s review, `categoryForm` and `ruleForm`, an array is created with an explicit element type, stored through `updateRememberedValue`, and cast back on later compositions. Creation and cast must change together, or the cast throws at runtime. A slot remembered under the old array type cannot survive a rebuild, so there is no mixed state to worry about. `StateFactory.createState` also has to return the renamed type. I need to check its signature and every other caller, not just the ones I touch here.

Outside this file, several other places need the same change. `MessageHost.current`, `ContentKey.version` and `BackStackList.state` hold the state type. In `MoreDestinationScreens`, the period form's slot array changes and `fifteenthDestinationScreen` now calls `BackupScreen.RestoreSection`. The new backup screen passes `new NavigationActions(onBack, (byte) 6)` and restarts through `PreviewLambda` kind 1 as before. `DestinationSections.state`, `SwitchHandler`, `ProfileTask` and the ledger's `patterns` list probably mention the old names too, so I should search for every remaining `MutableState2`, `Entry2`, `Action5` and `SettingsLambda2.RestoreSection` occurrence until none remain. The comments that cite "Action5 9" must follow, so they don't point at a type that no longer exists.

There are no real edge cases in logic, since conditions like `rule.pattern.isEmpty()` for a new rule, `category.id.isEmpty()` for a new category, and the `"principale"` fallback when there are no accounts are unchanged. The group keys 1906483016/1906483017 and the restart group id in the backup screen must stay identical. Otherwise composition identity changes and open forms could reset.

For tests, the existing suites are the pin. `MoreTabJobTest` saves rules through `SwitchHandler(..., 11)`, reorders them with "Move up" and reads `patterns.get(0)` after a reload. `CsvJobTest` applies a saved rule to imported rows. `MovementsFileTest` round-trips a rule list. `HomeTabsJobTest` drives `ProfileTask` with a state holder. These only need their type names updated. If they then pass with identical assertions, that shows the rename is behaviour-neutral, including the persisted rule order, though none of them reaches the Backup screen from the data section.